The error and message dialog factories, `CustomErrorDialog` and `SimpleDialogs`, and several callers hand around a project-specific `DialogBuilder` type. It is imported from more than one package, and some call sites reach it only through short, unclear method names. Other code, such as `DateNumberField.createDialogBuilder`, already returns the standard AppCompat `AlertDialog.Builder`. Callers should get the standard AppCompat `AlertDialog.Builder` everywhere, so they can chain the usual, readable builder methods and mix these dialogs with other code. What each dialog shows, which theme it uses and what it tracks in analytics must stay the same.

Today `CustomErrorDialog` builds every dialog through a private `createBaseDialog`. That method looks up the theme of `RenteroActivity` through the package manager and wraps the context in a `ContextThemeWrapper`. If the activity is not found, it keeps the caller's context. It then creates a `DialogBuilder`, sets the positive button 2132017373 with a null listener, and returns the builder. `createFromResource`, `createMessageDialog`, `createStatusDialog` and `createErrorDialog` all return that `DialogBuilder`, and the same type shows up in their KDoc. `SimpleDialogs` follows the same pattern. `ManifestDialogManager` keeps a `DialogBuilder` field and calls methods named `s`, `l`, `n`, `w`, `j` and `o`, and I can only tell what they do from where they are called.

The problem is the wrapper type itself. Different files import it from different packages: `dialogs`, `alert` and `app.alert`. Its short method names are unclear. Code that already speaks AppCompat, such as `DateNumberField` and `AlertDialogField`, has to accept or create this wrapper even though it returns or uses an `AlertDialog.Builder`. Every factory here calls only builder methods that `AlertDialog.Builder` also has, such as `setPositiveButton`, `setTitle` and `setMessage`.

I could keep `DialogBuilder` and give it readable method names, but that keeps a second builder type that adds nothing over the AppCompat one. I will use `androidx.appcompat.app.AlertDialog.Builder` directly. In this file that means changing the import, the return types of the public factory methods, the private `createBaseDialog`, the local `builder` variables in `createStatusDialog` and `createErrorDialog`, and the KDoc references. The theme lookup, the fixed button and title resource ids, and the `Analytics.instance().track("global", ...)` calls stay as they are. The comment still holds that tracking happens before the dialog is built.

Other files have to move in the same step, or the build breaks. `SimpleDialogs` needs the same type swap. `WifiSettingsClickListener` takes and stores the builder. `DateNumberField.createDialogBuilder` and `AlertDialogField.getAlertDialog` create or accept it. `ManifestDialogManager` needs its field type changed and each short call mapped to a named method: `w` to `setTitle`, `j` to `setMessage`, `o` to `setOnCancelListener`, and `s`, `l`, `n` to the button setters. The order of `l` and `n` is the part I have to be most careful with. The comment on `addButton` says slots 0, 1 and 2 map to positive, neutral and negative. The listener class names also suggest which slot is which. I need to check that each setter I choose agrees with both. Any other subclass overriding `createDialogBuilder` needs its parameter type changed too, and I should search the project for any remaining `DialogBuilder` reference.

Some edge cases carry over as they are. `setPositiveButton` with a null listener on `AlertDialog.Builder` still just dismisses the dialog. Setters still return the builder, so `createBaseDialog(context).setMessage(message)` still chains and returns the right type. The `NameNotFoundException` fallback still leaves the unthemed context in place. `setCancelable(true)` in `ManifestDialogManager` already uses a readable name and needs no change.

A test should pin down the observable dialog and not the builder type. For `createErrorDialog` with an `ApiException2`, the server message and the suggested-action buttons should still appear. For a non-API throwable, the pseudo status code branches should still pick the expected title and message. For a manifest message with three actions, each slot should end up on the intended button with the intended listener. Cancelling should still reach `DismissCancelListener`. Tracking through `createFromResource` and `createMessageDialog` should still fire once per call.